The bell-flower collect overlay (the swinging bell, the flying bells, the counter and the bell sounds) is still written against unreadable numbered names such as class_310, class_332 and method_1551. The rest of the client code is moving to readable Minecraft names, so this file no longer fits in, is hard to maintain, and probably will not build alongside the others. Please bring it onto the readable names. The overlay must look, sound and time exactly as it does now: same textures, same animation, same centred counter, same sounds and volumes.

Today the overlay class registers a network receiver, a client tick hook and a HUD element under the happy_ghast bell_flower_overlay id. On each tick and each HUD render it gets the client instance, bails out if the player or level is missing, and then drives an active animation. That animation reads the GUI-scaled window size, plays a UI collect sound and alternating bell strokes, moves a big swinging bell and a set of flying bells, and draws a scaled, pulsing counter. Every Minecraft type and call in it uses numbered names: class_310 for the client, class_332 for the draw context, class_2960 for identifiers, and method_xxxx or field_xxxx for every member. What each one means is unclear without looking it up, and the surrounding handbook screens are already being moved to readable names, so this file has to follow.

The work is a name-for-name mapping, not a redesign. The client becomes Minecraft via getInstance(), with player and level for the null checks. Window size comes from getWindow().getGuiScaledWidth() and getGuiScaledHeight(). Sounds go through getSoundManager().play with SimpleSoundInstance.forUI, and the bell stroke uses SoundEvents.BELL_BLOCK. Text uses font.width, font.lineHeight and drawString. The pose stack comes from pose(), which still returns a JOML Matrix3x2fStack, so the push, translate, rotate, scale and pop logic needs no change. The textured blit uses RenderPipelines.GUI_TEXTURED. Identifiers are built with Identifier.fromNamespaceAndPath, and their namespace and paths stay the same.

I am tempted to tidy things while I am in here, but I will not. The bell sound call passes 0.42f and then pitch, while the collect call passes pitch and then 1.0f. I keep both argument orders exactly as they are, so that this change alters names and nothing the player hears. The same goes for the constants, the timing, the order of the apex checks and the zero-size-window early return. That return skips the tick without advancing ageTicks, which pauses the animation, and I leave it as is.

The HUD callback is the one spot that is not a pure rename. The context handed to the HUD element is now wrapped in a GuiGraphics before it reaches render, because every draw helper (drawBigBell, drawFlyingBells, drawCounterNumber, drawBellTextureCentered) takes GuiGraphics. I still need to confirm that this constructor exists and matches the context type the HUD registry now supplies. That probably ties into the compatibility layer the other screens are adopting, where they extend LegacyScreen instead of Screen.

Other files move alongside this one. The handbook screens switch their imports and base class in the same way, and any shared types they use must resolve to the same readable classes. ModSounds.UI_EVENT_COLLECT is passed straight to forUI, so its declared type probably needs to line up with the new sound API. That still needs a look.

Testing is mostly manual and visual. Trigger the collect payload in a world and check the following: the collect sound and the first right-hand bell stroke play together at tick 0, and later strokes alternate sides with their distinct pitches. The big bell swings and rotates around its centre. The flying bells arrive and bump the counter, and the counter stays centred while it pulses. The overlay fades out and clears. I should also check that leaving the world mid-animation ends it without errors, and that minimising the window pauses it rather than letting it advance.